Three editor tests (text sticker, effects, and editor save) each repeat the same steps to save a picture. They force the AsyncTask executor to run synchronously, click the save button and wait for SaveActivity. This duplication should go into one shared test step so every save test works the same way and stays easy to maintain.

Right now TextStickerTest sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) inline. It then clicks R.id.savebtn and calls Screens.next(editor, SaveActivity.class). EffectsTest and EditorTest repeat those same lines. Each file imports ShadowPausedAsyncTask only for this. The executor override is the easy part to forget: without it the save task probably never finishes before the test looks for the next screen. Keeping one copy of that knowledge in Screens, next to next() and the other screen-navigation helpers, is the natural fix. A JUnit rule or a base class would be heavier and would apply the override even to tests that never save.

I'll add a static save(EditActivity) to Screens that does the three steps and returns the SaveActivity. Each test then becomes a single call and drops its ShadowPausedAsyncTask import. EditorTest still grants the storage permission before saving, so the helper shouldn't do that. The tests' existing assertions on the "ss" extra, the toast and pixel colours stay as they are and show that the behaviour is unchanged.